The checkout payment screen still relies on the old base fragment and imports the cart view model from its former checkout tasks package. The cart view model now lives in one shared cart package, and other screens are moving to the binding-based fragment base. This screen needs to be brought in line so the project builds against the consolidated classes.

Right now CheckoutPaymentFragment extends BaseFragment<CheckoutPaymentBinding> from app.ui and imports CartViewModel from app.checkout.tasks. Other cart screens are being pointed at cart.CartViewModel and already build on BaseBindingFragment from app.ui.binding. That includes ActiveCartFragment and the saved-carts list, which until now each imported a CartViewModel from a different package. Once the cart view model settles in the shared cart package, the old import here probably stops resolving. So the fix is to follow the same convention: import cart.CartViewModel and extend BaseBindingFragment<CheckoutPaymentBinding>. Keeping a local alias or leaving this screen on the old base would just prolong the split.

Before switching bases, I still need to check that BaseBindingFragment offers the same binding access and lifecycle hooks that this fragment uses, such as how the binding is inflated and released. I also need to check that the parent-scoped CheckoutViewModel sharing described in the class comment still works with the new base. Any overrides tied to BaseFragment may need adjusting. A test should confirm that the payment screen inflates, binds its views, and shares its view model instances as before.